On the battery pack report screen, leaving the screen during a test can still fire the delayed stop on the UI thread afterward. Also, when the battery data channel changes, the view should reset to voltage for the new channel, not keep its old state. Both should behave reliably.

Right now a background thread sleeps for 15000 ms, checks `sThread?.isCanceled`, and then posts `stopBatteryTest(4)` to the UI thread. Two gaps remain. First, `onDestroy` never cancels `sThread`, so the canceled check probably never trips when the user leaves. Second, cancellation can happen between that check and the moment the posted runnable runs. I'll cancel `sThread` in `onDestroy` before `BatteryTestMgr.destroyInstance()`, and repeat the canceled check inside the runnable. That closes both gaps without moving the sleep or restructuring the thread.

In `onBatteryDataPushMethod`, the comment says `showBatteryDataFragment(1)` does nothing if voltage is already the current type. So when a push reports a different channel while voltage is already showing, the view for the new channel probably never refreshes. Resetting `currType` to 0 only when the channel actually differs forces the switch. A repeated push on the same channel stays a no-op, as before. When `param` is null, the channel and `currType` are untouched. Tests should cover three cases: a stop skipped after destroy, a reload on a channel change, and no reload on the same channel.